The host app no longer compiles against the updated web-bridge and upgrade SDK APIs. The web bridge implementation, the join dialog's result hookup and the upgrade setup all still use the old member shapes. The app needs to build again without changing what any of these pieces report or do at runtime, so that web pages, the join dialog and in-app upgrades keep working.

`HostBridgeImpl` currently overrides `isDebug`, `userAgent`, `isLoggedIn`, `channel`, `versionName` and `isBackToGround` as Kotlin `val`s with getters. The `WebBridge` contract now declares these as methods: `isDebug()`, `getUserAgent()`, `getChannel()` and so on. As I read it, the `val` overrides no longer match anything. The fix is to turn each into a function override that returns exactly the same expression, such as `NetProxyManager.getEnvPrefix()` and `LifecycleMonitor.isInBackground`. I considered keeping properties and adding methods beside them, but an override has to match the declared shape, so that would only add dead code.

`LordeRioJoinDialog` no longer lets me assign `resultCallback` as a property. I call `setResultCallback(onResult)` inside the same `apply` before `show`, so the callback is still attached before the dialog is added under the tag "LordeRioJoinDialog".

Some mappings look odd. `isLoggedIn` reads network connectivity, and the upgrade builder's channel slot takes the update directory. I leave them as they are here because this task is only about API shape, but they deserve a separate look.

The upgrade code needs the same kind of fix. The builder now takes property assignments instead of setters. The channel is read through `settings.channel` instead of `getConfig().getChannel()`. Callers of `AbstractWeexActivity` also probably expect timing and instance members that it lacks.

A test should pin down that each bridge method returns the same value as before. It should also check that the dialog's callback is set before it is shown, so a result still reaches `onResult`.